When the logging service can't open its log file or can't bind its port, it prints a stack trace and a message but keeps running, so it looks alive while doing nothing useful. It should instead stop with a non-zero exit status, so whoever launches it sees the failure.

Right now, building the instance catches the IOException from setting up the size-limited file handler, prints the trace and "Problems with creating the log files", and carries on. The server socket setup in main does the same with "Server error". After that, main probably goes on into the accept loop with a logger that has no file behind it, or with no socket at all. So the process stays up even though it cannot serve. I'll keep both messages and follow each with System.exit(-1). I prefer that to rethrowing the exception, because the exit status is then fixed and known, and the constructor's signature doesn't change. The exception inside the loop, where a failed accept is printed, is a different case and must keep the loop going.

The class header comment should mention the new exits. To test this, the service has to run in its own JVM, since System.exit would kill the test runner. The test should check two cases. One is a log directory that doesn't exist. The other is a port already held by another ServerSocket. In both, the exit status should be 255, which is how -1 shows up to the parent process. The test should also time out rather than hang if the process keeps running.